HardwareLevelSupplier maps the camera hardware level to a face-detect mode using the bare integers 2, 1 and 0. Nothing shows these are camera2 face-detection mode values, which makes the mapping hard to read and verify. The returned values should be expressed in terms of the Android framework's meaning.

Right now `get()` checks `hardwareLevelSupplier.get()` against `HardwareLevel.FULL`, then `HardwareLevel.SIMPLE`, and returns 2, 1 or 0, with 0 for anything else. These numbers are meant to be camera2 statistics face-detect modes, but a reader has to know that off by heart, and there is no link to the framework if someone questions the mapping. I'll replace each literal with its `CaptureRequest` constant: `STATISTICS_FACE_DETECT_MODE_FULL`, `STATISTICS_FACE_DETECT_MODE_SIMPLE` and `STATISTICS_FACE_DETECT_MODE_OFF`. That means importing `android.hardware.camera2.CaptureRequest`. I'm not defining local constants because the framework names already state the intent.

The constants are compile-time ints in the framework, so the returned values should stay 2, 1 and 0. The control flow, including the fallback to OFF, does not change. No callers need to change. A test should check that FULL, SIMPLE and any other level map to the framework's FULL, SIMPLE and OFF values.